When backorder is enabled and a product has zero stock, adding it to the cart still opens the backorder dialog offering "0" units. Confirming that dialog adds nothing useful. Items with no stock should be blocked outright, the same way negative stock already is, rather than capped to an empty amount.

In the product detail fragment there are two backorder paths: the buy-in alert's positive button and the main add-to-cart path. When backorder is on and the requested mQuantity reaches or exceeds mProductQuantity in the buy-in path, or exceeds it in the add-to-cart path, they call CommonUtils.showBackorderDialog with the stock figure, guarded by mProductQuantity >= 0. That guard lets zero through, so a product with nothing in stock offers a backorder of "0", and confirming it adds the stock amount, which is zero. The intent is that only positive stock can be capped. So I'm tightening both guards to mProductQuantity > 0 and fixing the comment that says "non-negative".

Zero then goes wherever negative stock currently goes, which is probably the blocked path; I should check that branch handles zero properly. The sales-rep cart compares base units against stockQuantity with the same >= 0 check, so it needs the same change. Tests should cover stock of 0, 1 and a negative value, with backorder on and off.